The injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method called a. The names are unclear and tie these classes to an unreadable type. They should instead use Dagger's AndroidInjector.Factory contract with its standard create method, so the dependency-injection wiring is readable and fits the library's API.

Right now AchievementCalendarActivitySubcomponentFactory implements u9.a_2.a_3. Its method a(Object) type-checks the argument by casting it to AchievementCalendarActivity and calling getClass(), which fails on null, and then returns a u9.a_2 injector. The shape matches AndroidInjector.Factory: one method takes the instance and returns an injector. So the fix is to implement AndroidInjector.Factory directly, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector. AppComponent is now imported from di, so the di.AppComponent import goes in as well.

The behaviour inside the method does not change: the null check by getClass() and the injector built from the stored component both stay. A sibling factory cannot keep the old names, because callers that dispatch through the interface have to see one consistent contract. That is why the same rename runs across the other factories, such as TaskFragmentInjectorFactory and HelpFragmentSubcomponentFactory. Any caller still invoking a(...) probably needs a look. A test should confirm that create throws on null, returns an injector for a real activity, and that the class is assignable to AndroidInjector.Factory.